On the god authentication screen, tapping the immortal-verification button always opens ImmortalActivity, even for a user whose real-person verification has already passed. A verified user who wants to update their face record should first see the face-recognition notice, not restart the full verification flow.

Right now the btn_immortal_nv case in onViewClicked of GodAuthActivity always calls MyApplication.openActivity with ImmortalActivity. It does not check realPersonStatus, which probably comes from the status query the comment ties to resume. So a user with status 2, which I take to mean verified, is sent back into first-time verification. I want to add a guard at the top of that case: when realPersonStatus == 2, show FaceKnowPop and break. According to the comment, request 100 then follows from the popup. All other status values keep the existing path and still open ImmortalActivity. I'm guarding inside the click case instead of hiding the button, because the button stays the single entry point.

UpdateAuthenticationActivity needs the same guard on btn_immortal_nan. It also needs getAttestation in onResume so its status stays current there. One edge case: if the status query hasn't returned yet, realPersonStatus probably still has its default value, and the tap falls through to ImmortalActivity. A test should confirm that status 2 shows the popup without launching the activity, and that any other status launches it.